The Crabsurgalith procedures contain generator-style noise that makes them harder to read and maintain. Examples are parenthesised boolean literals, a division by 1, and a redundant particle-type cast. Clean these up so the code reads plainly without changing any gameplay behaviour.

The wield-hand tick procedure builds two MobEffectInstance objects, PINCER_POWER and GLASS_CANNON, and passes the ambient and visible flags as `(true), (true)`. The parentheses do nothing. Dropping them gives the same constructor call with the same arguments. The duration of 2 and amplifier of 1 for PINCER_POWER stay as they are. The GlassCannonFactor amplifier expression for GLASS_CANNON also stays as it is. There is no real behaviour to reason about here, only readability.

The same tidy-up belongs in the hit procedure. The cooldown there casts `CrabsurgalithChargeCounter / 1` to int, and dividing by 1 is a no-op, so the cast alone gives the same truncation. The WATER_SWIRL spawn casts to SimpleParticleType. That cast can go only if the registry's declared type already fits sendParticles, which probably holds but needs checking when it compiles. The import then goes unused and can be dropped. A test only needs to confirm that the cooldown length, the particle spawn and both effects are unchanged in game.